Adding a city to my list (city_list/create/) should send that city's coordinates once, in the common lc_lat / lc_long fields every request carries. Today the request declares its own copies of those fields. The server needs one clear, correct position for the city.

AddCityRequestEntity extends BaseRequestEntity and declares its own private lc_lat and lc_long, with its own setLc_lat and setLc_long. The new class comment calls lc_lat / lc_long "common", so the base entity probably already carries them, and the subclass copies shadow them. If the body is built with Gson, a class that repeats a field name from its superclass probably fails to serialize with a duplicate-field error. Even if it does not fail, the JSON holds two values under one key, and which one wins is unclear. The fix is to drop the subclass fields and setters and keep only country and city. I prefer this to renaming the fields, because the server expects exactly lc_lat / lc_long.

Callers that call setLc_lat or setLc_long keep compiling only if BaseRequestEntity has public setters with the same signatures, which I still need to check. The same shadowing exists in ModifyFlowerCountyCityRequestEntity, so it gets the same change. A test should serialize the add-city request and assert that lc_lat and lc_long each appear once, holding the city's coordinates, next to country and city.